Tapping a row in the priority visitor list is routed through a shared click helper that several unrelated adapters use and that picks its behaviour from an integer code. This adapter's listener field has a type built around that arrangement. That makes it hard to see what a tap does or to hook into it. Screens using this list should get a plain, self-explanatory callback that receives the tapped row's view and its position. Taps made before any callback is attached should be ignored. Flag icons and header labels should keep behaving exactly as they do now.

Right now `PriorityListAdapter` gives each row's `itemView` a new `IndexedClickListener(22, this, h)`, and callers register through a public `listener` field of type `DelegatingListener`. The 22 is a kind code in a helper shared with other adapters, so understanding this adapter's tap means reading a switch somewhere else. The other adapters in this cleanup follow the same pattern: `PushToCrmAdapter` swaps `MultiClickListener` for an inline lambda, and `ClickDispatcher` is being narrowed to fewer kinds. So I'll do the same here rather than add yet another kind to a shared dispatcher.

I'll declare a small nested interface with `onItemClick(View, int)`, expose it as a public field, and set a lambda on each bound row. Inside the lambda I null-check the field, so taps before a listener is attached do nothing. I read the position with `getBindingAdapterPosition()` at tap time instead of capturing the bind-time position. That way the value reflects the row's current place, and it is relative to this adapter even if the adapter ends up inside a concatenating one. I don't know exactly how `IndexedClickListener` worked out its position, so I'll compare it against the old behaviour before relying on that.

I'm also renaming `headerLabels` to `header` and routing flag loading through `ImageUtil.INSTANCE.loadFlag(identifier, countryCode, flagIcon)` in place of `FlagLoader`. I still need to check that `ImageUtil` exposes that exact signature. The header lookup stays keyed by whatever value callers pass into `bindHeader`, which per its comment is the priority, not the position. The rename must not change that. Every place that assigned `listener` or filled `headerLabels` has to move to the new names. Whatever handled kind 22 in the shared dispatcher probably needs that case removed or rehomed, so I'll search for it.

A test should check three things. A tap with no listener set does nothing and doesn't crash. With a listener set, it receives the tapped view and the row's current adapter position, including after an item is inserted above the row without a rebind. Header text and flag loading still produce the same results as before.